Build events published by a workflow run with ogre.publish.build.events=true do not come back usefully to a BuildListener registered through the remote build event handler. With the default debug level, the build, target and task started/finished events are never sent, so a remote listener sees almost nothing. Target events that are sent carry no target name, and tasks inside a parallel block carry their thread id as a non-string value. By default, build, target and task events should be published, with target names filled in and every property a plain string, so remote listeners can follow a run.

RemoteBuildEventProducer drops any event whose priority is above debugLevel, and debugLevel defaults to 1 unless "ogre.buildevent.debug.level" is set. The build, target and task events are logged at Project.MSG_VERBOSE, which is 3. So with the default, the started and finished events a remote listener most needs are filtered out before they are published. Raising the default to 3 lets them through while still dropping MSG_DEBUG noise. I am changing the default rather than requiring every run to set the property, because publishing build events is already an explicit opt-in. The class comment has to say 3 and explain why.

In the ANT_TARGET_STARTED and ANT_TARGET_FINISHED branches, the target comes from event.getTask() and then getOwningTarget(). For a target event there is probably no task, so t ends up null and target-name and target-description are never added. The BuildEvent already carries the target, so I take it from event.getTarget(), the same way these branches already read the project name. The tt assignment there becomes unused, but it is harmless.

For the task events, pTaskNumber is read from the task's binding as a Long and passed to addProperty unchanged. Everything else the producer adds is a string, and on the receiving side RemoteBuildEventHandler casts properties to String. A Long value probably does not survive the channel, or it breaks those casts. Converting it with toString() keeps the property uniform. The null check stays, because tasks outside a parallel block have no pTaskNumber. The handler's own redundant new String(event.getMessage()) is being simplified at the same time.

A test should run a small build through LocalJobLauncher with publishing turned on, including an eparallel block, and register a recording BuildListener through the broker with a run-id filter. It should check that the recorder sees the build start with the project name, "target main" (which proves the target name arrives), and the tasks inside the parallel block, and that it receives the finished event within the wait.